CallableTask imports its null-check and cursor/response-closing helpers from local packages named runtime and closeable. Other task classes are moving to the standard Kotlin runtime helpers for the same jobs, so the codebase now carries parallel copies of the same utilities. CallableTask should use the standard Kotlin runtime helpers as well, so there is one shared implementation with the same behaviour.

Today CallableTask imports Intrinsics from runtime and CloseableUtil from closeable. It calls CloseableUtil.closeFinally four times, in two places. One is after iterating the database cursor, with the captured failure on error and null on success. The other is around httpResponseBody, inside the nested catch blocks that turn a close failure into parseFailure. These helpers copy what the Kotlin standard library already provides as kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. ResultTask is switching to those at the same time, so CallableTask should follow and keep the project on one version.

I'll swap the two imports to the kotlin packages and replace each CloseableUtil.closeFinally call with CloseableKt.closeFinally, keeping the arguments and the try/finally structure as they are. Intrinsics is only an import change, and its call sites stay as written. CloseableKt.closeFinally does the same job: it closes the resource when the cause is null, and otherwise adds any close exception as suppressed on the cause. That keeps the failure ordering in the HTTP branch the same. I should grep for any remaining users of the old helpers before deleting them. A test should check that the cursor and response body are closed on both the success and exception paths, and that the original exception is the one that propagates.